When the user cancels the backup-folder picker, the pending "storage ready" callback still runs as though a folder had been chosen. The periodic persistent-storage check also never records when it last ran, so it can keep firing. Cancelling should do nothing, and the check should respect its interval.

Right now, when the picker comes back without a result, the code calls onBackupFolderSelected(null). That method runs m_runnablePersistentStorage whenever it is set and then clears it. So a cancelled picker triggers the success path, and that path is only meant to follow a real folder choice. The comment above the cancel branch even says the runnable runs in both cases. I'll keep the single entry point and the clearing, but run the callback only when uri is non-null. A cancel still drops the pending runnable, so a later prompt can't fire a stale one. I'll rewrite the comment to match.

In isTimeForPersistentStorageCheck, the method returns true without writing the "backupLastLaunchCheck" preference. That means the next call probably sees the same old timestamp and returns true again. I'll store `now` just before setting bCheck. Tests should confirm three things: a null uri clears the runnable without running it, a real uri runs it exactly once, and a second check within the interval returns false.